The raw-data forwarding helper in PacketValidator is hard to read and carries dead code. Its flag and locals are named as if the payload were always a log signature. In fact the flag only decides whether the bytes after the 8-byte header are written to the IP terminal and counted in the traffic stats. It also builds a throughput string whose result is thrown away. I want the names to describe what the code actually does and the unused computation gone, with the behaviour left exactly as it is.

Right now sendRawData(session, isLogSig, msgLen, buffer) first checks hasMessage. If that fails it posts ERR_PARSING_FAILED on the error channel and returns. When isLogSig is true, it writes the bytes from position()+8 for msgLen-8 bytes to the ipTerminal output and times the write. If the write took more than 0 ms, it bumps totalBytes and reports bits to TrafficReporter on the Main dispatcher. Inside that branch it also calls String.format on a rate figure using a 1000.0 divisor and never uses the result. It is pure dead work, so I'm deleting it along with the divisor local. A format call has no side effects here, so behaviour doesn't change.

The naming is the other problem. "isLogSig", "sigStart" and "sigLen" suggest signature handling, but the code just forwards a payload. I'm renaming them to writePayload, payloadStart and payloadLength, and updating the comments that mention the old names. Kotlin callers that pass the argument by name, as in isLogSig = ..., would break. I still need to search call sites, though positional callers are unaffected. The !! on ipTerminal, the sub-millisecond skip and the bits-not-bytes reporting all stay as they are.

Tests should pin down the existing behaviour. A truncated message must send the parse error and leave the position unchanged. With the flag off, nothing is written. With it on, exactly msgLen-8 bytes starting at offset 8 go to the terminal. When reporting happens, TrafficReporter receives payloadLength*8 and totalBytes*8.